The screen tests share their tap helpers in an awkward way. The helpers for tapping views and list rows, finding the current dialog, the last toast and the next started screen sit in the dress tests' own package, so the social tests reach into that package for them. Meanwhile the timetable tests use a separate helper set with different names for the same actions. I want one shared set of helpers in the common test-support package, with one naming, used by every job test. Then new tests have an obvious place to look, and the two copies cannot drift apart.

Today `DressJobsTest` statically imports `tap`, `tapRow`, `dialog`, `indexOf`, `opened`, `started` and `toast` from `jobs.dress.Taps`. `SocialJobsTest`, in `jobs.social`, imports the same names plus `pass` from that dress package too. So a package named for one feature is really shared test infrastructure. `TimetableJobsTest` goes its own way with `Ui.click`, `Ui.row`, `Ui.next` and `Ui.popup`, which do the same jobs under other names. Both sets handle the same tricky parts: getting past the app's click debounce, laying out a RecyclerView so a row exists, and picking up the newest dialog or started activity. Keeping two copies of that is the real problem.

The fix is to put one `Taps` class in `testsupport`, next to `LocalApp`, whose `logIn` and `waitUntil` every job test already imports. I will take the verb from the timetable helpers. `click` and `clickRow` replace `tap` and `tapRow`, matching `performClick`. The lookup names `dialog`, `opened`, `started`, `toast`, `indexOf` and `pass` stay as they are, and `row` stays public because the timetable test clicks `Taps.row(...)` directly. I could have left the class where it is and pointed the timetable test at it, but then `jobs.timetable` would also depend on `jobs.dress`, which makes the layering worse. I could also have kept `Ui` and dropped the other copy, but `Taps` already covers more (toasts, started intents, `indexOf`). Renaming the class is the smaller change.

The new `click` advances app time by two seconds with `ShadowSystemClock.advanceBy` before `performClick`. If the same view is clicked twice in a row, it also sleeps just over a second of wall time, because some debounce probably reads wall time rather than the shadow clock. After the click it idles the main looper so posted work runs. That does not happen in the social test, which clicks a menu row between its two clicks on the same `iv_report` view. Nor does it happen in the dress-shop loop, which clicks list rows between its clicks on `payDialog.unlockButton` on each pass. `clickRow` first waits until the adapter has more items than the position. Then it scrolls to the row, measures and lays the list out at 1080 wide, and asserts the holder exists. So a short list fails with a clear "row N not shown" message instead of a null pointer. `clickRow` also has an overload that takes a child id, for taps on a view inside the row.

Inside `DressJobsTest` the change is mechanical. I swap the import block to `testsupport.Taps` and rename each `tap` to `click` and each `tapRow` to `clickRow`. No argument or assertion changes. I do the same in `SocialJobsTest`, where `sendText` and the homepage, follow and fans flows use these calls. In `TimetableJobsTest`, `Ui.next` becomes `Taps.opened` and `Ui.popup` becomes `Taps.dialog`. That test keeps its own `waitUntil` on `peekNextStartedActivity` before `opened`.

After that, `jobs.dress.Taps` and `Ui` should have no callers left, and I can delete them. Any other test file still using them needs a look, because those files must move over in the same change or they will stop compiling. I also need to check that `settleUntil` and the public `last` controller, which `opened` sets, are wired the way the old helpers were for anything that pauses or stops a screen.

There is no new product behaviour to test here. The check is that the dress, social and timetable job tests compile against the one helper and still reach the same assertions: server snapshots, currency, toasts and started activities. The repeated-click path in the social flow is the case most likely to expose a debounce difference between the old helper sets.